Dragging the route summary map feels sluggish and sometimes jumps. When several move events come in between two rendered frames, only the last small movement reaches the renderer, so the map trails behind the finger. The touch thread and the GL render thread also share the pan values and touch state without any coordination. A frame can read a half-updated delta, or reset the state to idle just after a new touch has set it. I want panning to follow the finger exactly, with no lost movement, and no stale state when a drag starts right after a fling.

Right now the move handler on the UI thread first zeroes `mTouchInfo.x` and `mTouchInfo.y`, then writes the current delta into them if no pinch is in progress. `onDrawFrame` runs on the GL thread and passes those fields straight to `nativeMapUpdateRender`. Each move event overwrites the last one, so if two or three events land between frames, only the final delta is rendered and the rest of the drag is lost. There is also a short window between the zeroing and the write where the GL thread can read zero, or one new coordinate and one old.

The fix is to make the pan values a running total. Each move event adds its delta to `x` and `y`, and the frame takes whatever has built up and clears it. The add, and the read-and-clear, have to be atomic with respect to each other, so I lock on `mTouchInfo` in both places. The frame copies the values into locals under the lock and passes the locals to native code. I only clear the totals when the state is 3, the finger-down drag state, because that is where deltas are consumed as incremental pans. I'm leaving the other states' handling of `x` and `y` as it is. Whether leftover values can carry into the next drag, or something resets them on touch down, still needs a look. During a pinch nothing is added, but the previous position still updates, so the map doesn't jump when the pinch ends.

The idle transition has the same kind of race. `onDrawFrame` reads `nTouchState` early, and later calls `setState(0)` if it was 1 and no fling is running. By then the UI thread may already have moved the state to 3 for a new touch, and the frame would wipe that out. I'm moving the check into a small helper that re-reads the state and `isFling` under the `mTouchInfo` lock, and only drops to 0 if the state is still 1. I'm also making `setState` synchronized. It is an instance method on the touch-info object, so it locks the same monitor as the `synchronized (mTouchInfo)` blocks. Both call sites in `onDrawFrame` use the helper. The fields `rotate` and `scale` are still read without the lock; I'm keeping this change to pan and state.

I considered a queue of move events drained per frame. It adds allocation and complexity for nothing, since the renderer only needs the net displacement. A sum gives the same result.

A test should pin down four things. Several move events before one frame should give a pan equal to the sum of their deltas. After a frame in state 3, `x` and `y` should read zero. Move events during an active scale gesture should add nothing. A state change to 3 made between the frame's early read and its idle reset should survive that frame.